The repository classes reach the realtime database through a `realtimedb` wrapper (`DbReference`, `RealtimeDatabase`) rather than the Firebase Realtime Database SDK that the app is meant to use. They should point at the same "luckynumber" and "wishcount" locations through the real Firebase client.

Today `LuckyNumberStore` builds `luckyNumberRef` once, at construction time, as a `DbReference` from `RealtimeDatabase.getInstance().getReference("luckynumber")`. `WishCountReference` does the same for "wishcount". Both are typed against the `realtimedb` package, so any listeners or writes attached to these fields go through that layer and not the Firebase SDK. The fix is to import `FirebaseDatabase` and `DatabaseReference` from `com.google.firebase.database` and build the references the same way. The path strings, the field names and the `numbers` map in `LuckyNumberStore` stay as they are.

I am replacing the types directly rather than keeping the wrapper and pointing it at Firebase underneath. That keeps one database API in the code. The field type changes, though, so every caller that passes these references or attaches listeners probably needs its listener and snapshot types moved to the Firebase equivalents, and I need to check those. The build also needs the Firebase database dependency and app initialization before these objects are built, because the reference is resolved in the field initializer. A test should confirm that each field resolves to the expected path: "luckynumber" for `luckyNumberRef` and "wishcount" for `wishCountRef`.